Several Robolectric test classes repeat the same setup: they store "Studio" (scene 0x0102) as the only scene and select its tab, and each keeps its own private helper that builds the expected on-air control frame for light "1234". These copies can drift apart and make new tests harder to write. The test harness should offer one way to make a scene current and one way to build the expected control frame, and the suites should use them.

Right now EffectFragmentTest, DevicePageTest, NfcDialogTest and StartTest each write the scene list through DeviceListLoader.saveSceneList and then set "sp_scene_tab_index" to 1 in SpUtil. The index is 1, not 0, because the demo scene's tab comes first in the strip. That detail is easy to get wrong if every test copies it, so I want one `currentScene(SceneModel)` method on Harness that documents it. The expected frames are built by `frame(...)` in the effect tests and `single(...)` in the device page tests. They probably encode the same layout, and I want that in one place next to the existing on-air UUID helper.

The builder, `toLight(opcode, payload)`, starts with "1e". Next comes a length byte of 9 plus the payload's byte count. Then the fixed scene/light bytes for 0x0102 and "1234", with the sequence byte left as "??" to match the wildcard convention used elsewhere in Harness. Last come the opcode and payload, zero-padded to 32 hex characters. One edge to note: the padding length goes negative if the frame exceeds 32 characters, and String.repeat then throws. That allows at most 10 hex payload characters, and current payloads such as "cc109001" fit. The callers also need cleanup: the now-unused DeviceListLoader and SpUtil imports go away. The existing assertions are the test. They should keep passing with the same frames, and any difference in header or padding would show at once.